Our list screens use different, misleading names for the same two switches: whether pull-to-refresh is on, and whether load-more is on. One is called hasMore, another isEmptyViewAllowed. A callback flag named canLoadMore is true when there is no more data. Subclass authors have to guess what each one does. The same switch should have the same clear name on every screen.

In StockRecordActivity, bindData passes isPullRefreshEnabled() to refreshWrapper.setRefreshEnabled. The load-more branch is gated on hasMore(), which always returns true. hasMore reads like a question about the data, but it is really an on/off switch for load-more. The other screens have the same confusion: SupplyOrderListForCompanyFragment gates load-more on isEmptyViewAllowed and refresh on shouldRefreshOnStart. StockListForFactoryFragment and MessageListFragment use hasMoreData. MessageListFragment's onRefreshSuccess takes a flag named canLoadMore, yet it detaches the listener and calls markNoMoreData when that flag is true, so noMoreData is the honest name. I am settling on isRefreshEnabled and isLoadMoreEnabled everywhere. A plain rename keeps behaviour identical and avoids reshaping the classes; a shared base type would be a larger change for a naming problem.

The risk is that these methods carry no @Override from a common parent. A subclass that still overrides the old name will compile but quietly stop taking effect. I need to search for overrides and call sites of every old name, including presenters and the screens not covered here. Tests should pin two things for each screen: the default gives refresh enabled and load-more enabled after a non-empty first page, and an override of isLoadMoreEnabled returning false actually turns load-more off.